The generated-style binding classes for the skip-account screen, and the similar ones for additional info, image download and tenant list, call into the data binding runtime through short, unclear names: a layouts holder from an appcompat package, static mapping and rebind methods with two-letter names, and a direct field write to link included bindings. They do not build against the standard data binding library and are hard to read. They should use the library's public binding API and keep the same view indexes, included-layout slots, dirty-flag values and update order.

Right now the skip-account binding builds its included-layouts table with `androidx.appcompat.app.e1_2`, fills it through `J(0, indexes, layoutIds, names)`, maps views with `androidx.databinding.e_2.u0(root, 9, ...)`, and links each of the four included `IconLabelBinding2` instances by writing `.v = this`. Its overrides are `n0`, `r0` and `s0`. It calls `o0`, `r0` and `s0` on the children and `v0` on itself. What those names mean is unclear from the names alone. From how they are used, they look like executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. I can't rely on that guess as a contract. The cleaner fix is to move onto `ViewDataBinding` directly.

So the plan is a straight mapping onto the real API. The holder becomes `ViewDataBinding.IncludedLayouts(9)`. The includes go through `setIncludes`. Mapping goes through `ViewDataBinding.mapBindings(null, root, 9, includedLayouts, viewsWithIds)`, where the null is the DataBindingComponent, since none is used here. The child link goes through `setContainedBinding` rather than touching a field, and that keeps the null checks in place. The overrides are renamed to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the self-rebind becomes `requestRebind`. I could keep thin wrappers named after the old methods, but that keeps the unclear names alive for no gain.

One trap is argument order. `J` took the layout names last, but `setIncludes` takes them second, before the index array and the layout-id array. The three arrays must still line up: slots 1 to 4 paired with four `layout_skip_account_info_container` ids and four names. If I keep the old order, the String array lands where an int array is expected. That fails to compile, so the order has to change, not just the method name. The count 9 must also still match the bindings array, since the plain views start at index 5 after the four includes.

Extending `ViewDataBinding` for real means its abstract members must exist. The class has no variables and no observed fields, so `setVariable` returns false and `onFieldChange` returns false. Everything else I keep as it is. `invalidateAll` still sets `dirtyFlags` to 16L under the lock, invalidates the four children in the order 4, 3, first, 1 outside the lock, then calls `requestRebind`. `executeBindings` clears the flags under the lock and runs the children's `executePendingBindings` in that same order. `hasPendingBindings` still short-circuits at the first dirty source, checked in the same order. The comments that still mention `s0` and `v0` need updating, and I also need to check that `app.databinding2.ActionIconBinding` really sits on `ViewDataBinding`, so `setContainedBinding` and the overrides resolve.

The same conversion applies to `AdditionalInfoBinding`, `ImageDownloadBinding` and `TenantListBinding2`, each with one `crib_toolbar` include. Their counts (6, 5, 14), include slot (1, 1, 2) and the 2L flag value stay unchanged. Other bindings that still use the old names probably need the same treatment before the build is clean.

A test should inflate the skip-account layout and construct the binding. It should check that the root carries the binding under `R.id.dataBinding` and that the four includes are non-null and placed at slots 1 to 4. Right after construction, `hasPendingBindings` should be true, and after `executePendingBindings` it should be false. It should also confirm that `setVariable` rejects any id. A similar smoke test per toolbar binding would catch a swapped `setIncludes` argument or a wrong slot cast.